The comment at the top of the bind method in the HomeTabActivity view binder says castView checks the type of each view. The comment should describe only the guarantee the code actually gives, so readers don't count on a type check that may not exist.

In bind, each field is filled in two steps. First finder.findRequiredView looks up the view by id and takes a description such as "field 'mHometabToolbarTextviewTitle'". Then finder.castView converts it and assigns it to the target field. The comment above these calls says findRequiredView fails with its description when the view is missing, and that castView checks the type. I can only vouch for the first part. castView also takes the description, but whether it really checks the type, or just casts, still needs a look in ButterKnife.Finder. I don't want the comment promising that.

So I'll cut the comment down to the findRequiredView guarantee alone and leave every findRequiredView and castView call as it is. That keeps the fix to wording only, with no runtime effect. Behaviour doesn't change, so there's nothing new for a test to pin down. The other binders in the project probably carry the same comment and should be brought in line too.